The "More" menu's help and software-qualification links are built from the server-supplied static-file base URL plus a file name. I want that join to have one clear rule: exactly one "/" between base and file, whether or not either side already has one. If the base is not set yet, the link should be just the file name.

When buyVisible is set, MoreMenuFragment builds two WebLinkEntry items ("help.htm" and "zizhi.html") by passing OnlineSettings.instance().urlStaticFile and the file name to ViewUtils.buildLocalUrl. Its name suggests a local or file URL rather than a plain join against a remote base, so the resulting address is not obvious from the call site. The ViewUtils helpers are being reworked with clearer names and behaviour, so both calls move to joinUrl. That helper trims a doubled slash, adds one when neither side has it, and returns the other argument when base or path is null or empty. I prefer one documented join rule over adjusting slashes by hand at each call site.

urlStaticFile has no default in OnlineSettings and is only filled by apply(), so before cached or fresh settings arrive the entry's URL is the bare file name. Whether WebLinkEntry's web view can open that still needs a look. Every other caller of the renamed helpers must follow: saveTimestamp becomes markUpdated, isPackageInstalled becomes isAppInstalled, and setVisibility now takes the visibility first. A test should cover joinUrl with a trailing slash on the base, a leading slash on the path, both, neither, and a null or empty argument on each side.